The paginated endpoints (point gift history, new and sale products, check-in history, repair kartes, notifications, related products, order history, news posts, product search) all require a non-null `next`. To fetch the first page, callers have to invent some placeholder cursor, and that placeholder ends up in the query string. Callers should be able to pass no cursor and get the first page, with `next` left out of the request entirely. Likewise, an absent sort, notification token or login device token should simply be left off the request. Requests should reflect only what the caller actually has.

Today every paged call on `ApiService` declares `@Query("next") next: String`. Kotlin therefore forces callers to supply a value even when they want the first page. The same holds for `sort` on `getRelatedProducts` and `searchProducts`, the `Authorization` header on `getNotifications`, and the `device_token` form field on `requestLoginToken`. The interface is inconsistent about this. `completed`, `limit`, `in_stock` and `sale` are already nullable, and the comment above `getRelatedProducts` says only non-null values reach the query string. The doc on `getNewsPosts` even states that `next` is always sent.

The root cause is that a non-null type gives callers no way to say "no cursor". Whatever they pass in its place, probably an empty string, still becomes `next=` on the wire. The server then has to interpret that. Retrofit already has the behaviour I want: a null `@Query` argument is dropped from the URL, and a null `@Field` is dropped from the form body. As far as I know, a null `@Header` value is also skipped. So the fix is to make these parameter types nullable and let Retrofit do the omission.

I considered adding overloads without `next` for first-page calls, or switching to `@QueryMap`. Overloads would roughly double the paged surface. `@QueryMap` would lose the per-parameter declarations the rest of the interface relies on. Nullable parameters match how `limit`, `in_stock` and `sale` are already handled, so the interface stays uniform.

Edge cases matter here. An empty string is not null, so any caller still passing `""` will keep sending `next=`. Those callers need to be found and switched to null. A null `Authorization` on `getNotifications` means the request goes out unauthenticated. That is the point for logged-out users, but it also means the token-refresh authenticator gives up on a 401 there, since it returns null when no Authorization header was sent. A null `device_token` simply omits the field from the login form, which covers the case where no push token exists yet. The `getNewsPosts` doc comment must be rewritten to say `next` is left out when null, so it no longer contradicts the code.

Other code has to follow. The `SnowPeakApi2` facade declares `next: String` on `fetchHomeFeed`, `fetchOrderHistory`, both repair karte summary calls, `fetchPointGiftHistory`, both category page calls and `searchProductsPage`. Those need to become `String?`, with their comments updated, and their implementation needs to pass null through rather than coalescing it. `fetchNotifications` already takes `next: String?`, so its implementation probably no longer needs any conversion once `ApiService` accepts null. The facade's `sort` on `searchProductsPage` can stay non-null; widening the `ApiService` side does not break that. Call sites in view models and repositories still need a look for placeholder cursors.

Tests should pin down the wire format against a mock server. A null `next` must produce a request URL with no `next` parameter, and a non-null value must appear verbatim. A null `sort` must be absent from the product search and related products URLs. A null `deviceToken` must leave `device_token` out of the login form body while `username`, `password`, `grant_type` and `platform` are still present. A null token on `getNotifications` must send no `Authorization` header.